On some report screens, namely "Informe de liquidaciones por concepto", "Informe de recaudos pagos" and "Informe de liquidación por recepción", the results grid shows an Excel button even though its data source has no report behind it. The button does nothing useful and sits beside the filter's own Excel button, which confuses users. Only the filter's Excel button should appear on these screens.

The grid's Excel button opens the report named by its data source. Some grids are bound to data sources that name no report: either they are not a BaseDataSource, or their JASPER_NAME is null. Those grids still draw the button, so on these three screens two Excel buttons show. I will override setDataSource on the grid inside ListGridSH so that excelLayout hides whenever no report name is present. Doing it at the moment the data source is bound covers every screen at once, so I do not need to patch each screen. One thing to check is whether a grid that gets a data source with a report afterwards needs to show excelLayout again. Hiding only would leave it hidden in that case.

In InformesTest, the loop already opens each report case, clicks a record and checks the PDF URL. For the three named reports I add a check that, after the click, exactly one visible "Excel" button exists, namely the filter's. If there is a different count, I add a failure labelled "Excel de la grilla". The other cases are unchanged.